The Robolectric tests that run screens against the stub server repeat the same plumbing. Each one starts the server in its own setup, fetches the Application, and stops the app's request workers in its own teardown. TopicActivityTest goes further and borrows SearchActivityTest's static waitFor helper. Where it needs the looper's clock to advance, it carries its own hand-written idle-and-sleep loop, and that loop has no failure message when it runs out. I want this shared setup and the waits to live in one place that every such test uses. Then the tests read alike, stop depending on each other, and time out with a clear failure.

At present TopicActivityTest starts StubServer in its @Before, takes the Application from RuntimeEnvironment into a private field, and calls AppManager.stop() in its @After. SearchActivityTest and SplashActivityTest each do the same. For waiting, TopicActivityTest calls SearchActivityTest.waitFor, a package-private static helper. That helper idles the main looper, sleeps 20 ms, and fails after 15 s. The pull-to-refresh test cannot use it, because the refresh waits on looper timers that only fall due when the clock moves. So that test loops up to 500 times, calling idleFor with 50 ms and sleeping 20 ms each round. If the refreshed goods never arrive, the loop simply ends and the following assertTrue fails with no timeout message.

I plan an abstract base class in a testing package for these tests to extend. Its @BeforeClass starts the server once per class. Its @Before sets a protected app field, and its @After calls AppManager.stop(). It also carries the waits. The base waitFor keeps SearchActivityTest's behaviour, and an overload takes a clock step in milliseconds and calls idleFor with it instead of idle(). The refresh loop then becomes waitFor(..., 50) with the same 15 s deadline as every other wait. SplashActivityTest also needs the clock to move for its splash timers, so it gets the same overload. I am also moving its mapOf and a started() helper into the base, since more than one test wants them.

I could make the wait helpers a static utility class instead of a base class. The setup and teardown, though, are JUnit lifecycle methods, and inheritance is the simplest way to apply them everywhere. A single base keeps the waits and the lifecycle together.

One edge case is JUnit ordering: the superclass @Before runs before the subclass @Before. That means app is already set and the server already started when TopicActivityTest's own setUp calls StubServer.clearPosted(). The same applies to SplashActivityTest's setup, which builds a warm-up activity. In the same way the base @After runs after the subclass @After, so StubServer.resetData() in SplashActivityTest still runs before AppManager.stop(). Starting the server in @BeforeClass rather than @Before assumes StubServer.start() can be reused across tests; it was already being called per test, so it probably tolerates repeated starts. That is worth confirming. The refresh wait now has an explicit deadline. Its condition is that inner(list) is non-null and item 1 differs from the goods shown before. That matches the old loop's exit condition, inverted.

Several other changes follow. SearchActivityTest loses its own waitFor, along with the fields and imports that the base now supplies. TopicActivityTest drops its app field, the Application, Duration, After, RuntimeEnvironment and AppManager imports, and the SearchActivityTest. qualifier on its waits. Its shadowOf and Looper imports may now go unused and need a check. Any other tests that call SearchActivityTest.waitFor need a look as well.

For verification, the existing TopicActivityTest cases still have to pass. These are the carousel-plus-list layout with 13 rows, the refresh that swaps item 1 while keeping 13 rows, and the section layout with a TopicGoodsAdapter. A refresh that never lands should now fail with "timed out" rather than at the assertion.